This bottom-sheet dialog refers to the XPopup utilities and popup settings through unclear names (`lu4e28Li1LL_2`, `I11li1`, `popupInfo.ILL`), so its height logic is hard to read. It should use the library's readable names, as the other popup dialogs should, without changing the height it ends up with.

Right now `getMaxHeight` reads `popupInfo.ILL`. When that is 0, it falls back to 80% of `lu4e28Li1LL_2.I11li1(getContext())`, truncated to an int. Nobody reading it can tell which height that is. `GetRewardDialog` already reads `popupInfo.maxHeight`, and its `XPopupUtils.I11li1` call is becoming `getAppHeight`. So `ILL` is probably `maxHeight` and `I11li1` is probably `getAppHeight`. I switch the import to `XPopupUtils`, read `maxHeight`, and call `getAppHeight`.

I must not pick `getScreenHeight`, even though other dialogs use it. That one corresponds to `LlLI1` there, and swapping it in here would change the cap on devices where app height and screen height differ. The zero-means-unset rule and the 0.8 factor stay as they are. The same renames still need to be made in `ShortListDialog` and the other dialogs, and every `lu4e28Li1LL_2` import has to go.

A test should check two cases:
- with `maxHeight` at 0, the result equals `(getAppHeight * 0.8f).toInt()`;
- with a nonzero `maxHeight`, that value is returned unchanged.